The real-name auth dialog registers a broadcast receiver on the application context in onCreate and never unregisters it. Every time the dialog is opened and closed, a receiver outlives the activity. That leaks the activity and lets stale receivers keep reacting to broadcasts. Each dialog instance's receiver should be torn down when the dialog is destroyed.

In onCreate, RealNameAuthDialog calls ReceiverRegistrar.register(getApplicationContext(), receiver). Because the registration is on the application context rather than the activity, nothing releases it when the activity goes away. The comment there even says its lifetime is tied to the application. The receiver is probably an inner or anonymous instance holding the activity, so each finished dialog stays reachable and keeps receiving broadcasts. The fix is an onDestroy override that calls ReceiverRegistrar.unregister with the same application context and receiver, then super.onDestroy(). I will also reword the comment to say onDestroy handles unregistration.

I am pairing it with onDestroy rather than onPause/onStop. Registration happens in onCreate, and onPause already does preference and foreground bookkeeping. Moving the receiver there would change when it listens. I still need to check that unregister tolerates a receiver that was never registered, for the case where onCreate bails early. A test should open and finish the dialog repeatedly. It should confirm that a broadcast afterward reaches no destroyed instance and that no instance is retained.